Code that must run under the app-wide lock reaches it through several differently named helpers: getApplicationComponent, getMutex, and a getAppComponent in another package that returns an unclear type. Everything should take the same shared lock through one accessor, so virtual card transfers and renewals cannot interleave.

Here, UpdateActiveVirtualCardRequest looks up the card and then runs CysaTraTransferHelper.executeIfNeeded inside getApplicationComponent(context).withLock. Similar requests, the messaging actions and the workers each get their "lock" through a different helper. One of those helpers returns the application's messageBus as a qe.b_2. So I can't be sure every caller serializes on one object. I'm settling on app.helper.getAppComponent, backed by getAppComponentFromContext, returning a kotlinx Mutex taken from TMobilitatApp.lock. I'm keeping the existing name rather than adding another, and I'm switching this call and its import over to it.

The withLock semantics stay the same. I still need to confirm that kotlinx.coroutines.sync.withLock is imported here and that nothing else in the file uses the old helper. A non-TMobilitatApp context still throws ClassCastException. A test should check that this request, the actions and the workers all get the identical Mutex instance, and that a second transfer waits while the first holds the lock.